The update store's method and parameter names don't match what it actually holds. It keeps the published date of the last accepted manifest and the id of the last notice shown, not a check time and a "revision" or "endorsement". The drift constant is also misnamed as an age. Rename these so readers stop misunderstanding the stored state.

UpdateManager calls store.save(manifest.getPublished(), seenRevision) right after deciding to accept a manifest. So the stored instant is the manifest's publish date, not when the check ran. The string is a notice id, not a revision. Yet the interface exposes lastCheck(), getRevision() and save(checkedAt, revision), and UpdateStamp names its save parameters checkedAt and endorsement. The fields inside UpdateStamp, published and notice, already say the right thing, and so does the JSON key "published". Only the API, the class comment and the comment in save are misleading. The same goes for maxManifestAge: it bounds how far in the future a manifest may be dated, which is clock drift, so I'll call it MAX_CLOCK_DRIFT.

This is a pure rename. I'll keep the behaviour identical. The stored date still only advances when the new value is strictly later, the notice is always replaced (even by null), and the file format stays the same. The UpdateManager locals follow the new names too. Any other UpdateStore implementations and test fakes probably need a look, because the interface methods change. Existing tests should pass unchanged except for the names. It's worth pinning that save never moves the date backwards while still overwriting the notice.